The search screen is out of step with the rest of the browser. It still implements an old engine-picker listener. Its background work is started through helper objects that no longer take the arguments it passes. The history, recommendation and current-URL rows talk to it through callback contracts that it does not fully satisfy. The "edit history" hint snackbar with its Done action is only held as an optional reference. The screen needs to build and behave again: engine choice, history edits, suggestions, the current-tab row and search submission should all work as before.

Today SearchFragment implements SearchEngineSelectListener through onSearchEngineSelected, and keeps almost all of its state private. That includes the binding, the adapters, the view models and a nullable snackbar. It starts its view-scoped collection by passing FragmentLifecycleCollector(this, null) straight in as a coroutine block. It records history with AddSearchHistory(model, keyword, null), also handed over as a block. Those call shapes take a trailing null continuation-style argument. They no longer match how the collector and history helpers are meant to be used, so I call them as plain suspend invocations inside ordinary lambdas instead. In lifecycleScope I write FragmentLifecycleCollector(this@SearchFragment)(this); in viewModelScope I write AddSearchHistory(model, keyword)().

The callback contracts are now explicit interfaces. CurrentUrlCallback asks for openBrowser. SearchRecommendCallback asks for submitSearch. SearchHistoryCallback asks for searchViewModel, editSnackbar and submitSearch. So submitSearch and openBrowser become overrides, and searchViewModel becomes an overriding property that still reads from searchViewModelLazy. The bottom sheet listener becomes OnSheetItemClickListener, so the engine picker's handler is renamed to onSheetItemClick. Its parameters stay the same as far as I can tell, but I still need to check that the sheet code calls it with that signature.

For the snackbar, the history callback wants a non-null Snackbar it can show when the user enters edit mode. I could keep the nullable field and construct the snackbar wherever it is needed. A single lazily built editSnackbar is simpler, though. It is anchored on binding.root, uses the R.string.search_history_tip text, is indefinite, and has a Done action that runs SearchFragmentActionListener(this, 2). onDestroyView then dismisses editSnackbar directly. Two things need a look here. Touching the lazy in onDestroyView builds a snackbar if none was ever shown, which is harmless but wasteful. More importantly, the lazy lives on the fragment while its anchor is the view. If the view is recreated, the cached snackbar would still point at the old root. I want to confirm whether that case can arise here and handle it rather than assume it away.

The state collectors now live in a separate app.search package. They push the current tab URL into currentUrlAdapter, add or remove it in concatAdapter, set the engine icon on binding.imageSearchEngine, and feed history and suggestions to the adapters. Because of that, binding, currentUrlAdapter, searchRecommendAdapter, concatAdapter and browserDelegate lose their private modifier. History is exposed read-only through a searchHistorySectionAdapter getter, so the lateinit field itself stays private. The secondary view model lazy becomes a public secondaryViewModel, cast to Lazy<BrowserViewModel>. That cast is unchecked, so the factory for index 22 must really produce a BrowserViewModel. I also swap the imports, pulling setOnClick from util.ViewUtils and dropping the old listener import.

Submission behaviour should not move. A null keywordOrigin still fails as the existing comment describes. An empty one still falls back to the typed text. The history insert still runs in the view model's scope, so it outlives the view. openBrowser still sends the "RBSearch" intent with the query extra to BrowserActivity, which handles that action.

Tests should pin down a few things. Submitting a keyword adds one history entry and launches BrowserActivity with action "RBSearch" and the query. Choosing an item in the engine sheet reaches onSheetItemClick. Entering history edit mode shows the snackbar, and Done exits it. Destroying the view dismisses the snackbar without crashing. When the current tab URL is null the current-URL row is absent, and when it is non-null the row sits at position 0.